When a user skips an interstitial, either by pressing back or through the back key the ad's view hands on, the activity finishes with RESULT_CANCELED and no data. The caller never learns that the image was dismissed. The cancelled result should carry the ad result, so dismissals can be tracked.

In XappInterstitialActivity, once the skip offset has passed, both back paths set adTracker.imageDismissed to true. One path is onBackPressed in the activity. The other is the back key the fragment's touch listener handles. Both then call setResult(RESULT_CANCELED) with no intent. The flag gets set but never leaves the activity, and the existing test even asserts that the result intent is null. The fix is to attach adTracker.build() under RESULT_ADRESULT on both paths, the same way the other results presumably carry it. I keep RESULT_CANCELED rather than switching codes, so callers that check the code still see a skip.

The test needs to cover both entry points. The first is calling onBackPressed on the activity. The second is finding the InterstitialFragment by its canonical class name tag and invoking touchListener.onBackPressed. For each, I'll assert that the activity is finishing, that the result code is RESULT_CANCELED, and that the parcelable AdResult reports wasImageDismissed. A shared helper keeps those assertions in one place, and the assertNull import goes away.